The messages screen shows an "operation successful" toast even when the server rejects the operation or the request throws. Also, when loading messages hits an IOException, the list is left unfilled. Success feedback should appear only on real success, and the list should still be filled after a load error.

In the operation callback, the code parses the server result and calls GetMessages to reload the list only when result.Status == 0. The MyToast.makeText call with msg_operationsuccess, however, sits after the try/catch, so it fires regardless of status and even after an exception. The user is told the operation succeeded when it did not. I will move the toast inside the Status == 0 branch, just before the reload. That ties it to the same condition that already decides success. I am not adding a separate failure toast here. Error reporting is a separate decision, and I don't know what messages exist for it.

In the earlier loader, an IOException is only printed. Whatever Fillata normally does to populate the list is skipped, so the screen may stay stale or empty. I will call Fillata() in that catch. Whether Fillata copes with partial or empty data still needs a look. A test should check that a non-zero status shows no success toast and does not reload the list.